The sign screen helper in the screenshot/UI test suite sometimes returns the SignActivity before its filter preview image has actually been produced. Screens captured from it can then be blank or flaky. The helper should return only once the sign tab's preview exists.

Right now the helper selects the "filter" tab, opens the "sign" tab via phone.openTab, casts the result to SignActivity, and then runs the phone for a fixed 3000 ms before returning. That fixed delay is a guess. Whether the preview in the filter_image view is ready depends on how long rendering takes, so on a slow device the caller can get an activity whose preview is not there yet. The signal that matters is the cache on the EditImageView found under R.id.filter_image. Once getCache() is non-null, the preview has been saved.

I'll add a phone.await call with a readable description and a condition that casts the filter_image view to EditImageView and checks that getCache() is not null. This requires the EditImageView import. I'm keeping the existing run(3000) instead of replacing it, because other state may depend on that time passing. The await makes readiness explicit instead of raising the sleep. It probably fails with the description message if the cache never appears. I still need to check that filter_image is an EditImageView in the sign layout. Otherwise the cast would throw.